The COS image uploader is hard to read and maintain. Its HTTP client, request builder, body and call all go through types and methods with unclear short names instead of the plain OkHttp API the rest of networking uses. The upload also always targets the real bucket host, so there is no way to point it at a local server in a JVM test. I want the upload written in ordinary OkHttp, with the same signing and headers. I also want a way to redirect uploads, and the returned URL, to a local base address for tests. The response should be closed after use.

Today `CosUploader` uploads a file like this. It builds an object key and the host from `credential.bucket` and `credential.region`, maps the lowercased extension to a mime type, and signs with `CosAuth.createAuthorization` over the start;end window. It then sends a PUT through a client typed as `d0_2`, with a body built from `g0_2(rd.a(mime), file, 0)` and a builder `c_2` whose methods are named `J`, `z`, `w` and `h`. The call is run through `j(http, request).e()`, and success is checked with `response.g()`. I can guess that these map to url, method, header, build, execute and isSuccessful, but nothing in the names says so. The response is also never closed. The URL is always `https://$host$pathUri`, so a test has nothing local to hit.

I'll switch to the standard OkHttp calls: `OkHttpClient`, `file.asRequestBody(mime.toMediaType())`, `Request.Builder` with `url`, `method("PUT", …)` and `header`, then `http.newCall(request).execute()`. I'll wrap the success check in `response.use` so the body is released. The credential fields I pass to the signer become `tmpSecretId` and `tmpSecretKey`. I still need to check that `CosTempCredentialDto`'s nested credentials expose exactly those names and that nothing else reads the old ones.

For testability I'll follow the pattern `NetworkModule` already uses for `smartdict.api.baseUrl`: a JVM system property, here `smartdict.cos.baseUrl`. A blank value is ignored and trailing slashes are trimmed, and the fallback is `https://$host`. I prefer this to injecting a client or URL through `CosUploader`'s API, because the object is a singleton reached from callers that shouldn't care. A property keeps production behaviour unchanged when it is unset. The override only replaces scheme and authority for the request URL and the returned `CosUploadResult` URL. The signature is still computed over the real `host` and `pathUri`, and the `Host` header still carries the real host. So what reaches a local server matches what COS would see.

On edge cases, a value like `http://127.0.0.1:18080/` must not produce a double slash, which the trim handles. A non-2xx response still yields null, and any thrown error is still swallowed into null by the outer catch. The mime mapping and the comment about the returned URL matching the upload target stay accurate, since both now use `base`.

A test should start a local HTTP server, set the property, and upload a temp `.PNG` file. It should then assert four things: the request is a PUT to `/` plus the object key, `Content-Type` is image/png, the `Host`, `x-cos-security-token` and `Authorization` headers are present, and the result URL starts with the local base. A second case should make the server return an error status and expect null. The property must be cleared afterwards.